Glass effect settings (blur, refraction, tint and dispersion) reset to their defaults every time the app starts, even though the settings page saves them. Users expect their chosen glass look to still be there after a restart, so the saved values need to be restored when preferences load.

Right now the init path in Prefs reads the theme and recent list from SharedPreferences, but sets _glass to a fresh GlassSettings() on purpose, and the comment says stored values are not read back. The settings page already writes keys such as glass_blur2 and glass_dispersion2; the existing test checks those values. So saving works and only loading is missing. The fix is to build GlassSettings from sp.getFloat for glass_blur2, glass_refraction2 and glass_tint2, and from sp.getBoolean for glass_dispersion2. Each read falls back to the matching field of a default GlassSettings instance.

Taking the defaults from GlassSettings() keeps the default values in one place, so a missing key on a fresh install gives the same result as before. I still need to check that the writer uses these exact key names for refraction and tint, with the "2" suffix. I also need to check that it stores them as float and boolean, because a type mismatch would throw. The test should save values, call Prefs.init again, and assert that Prefs.glass.value equals the saved settings.